The authentication tests check that a user can type a phone-operator service password and a JD account password and move on, but they never check that these fields hide what is typed. If the password masking on either screen broke, nothing in the suite would catch it. The tests should fail whenever either password field shows its text in plain characters.

Right now the operator flow types "123456" into edt_service_password and taps btn_next in one chained call. The JD flow types the account and "jdpass1" into edt_password and taps btn_next the same way. Both only assert on what happens next: the SmsOperatorActivity screen, or the appearance of edt_code. Masking of the fields is not checked at all. On Android the masking lives in the TextView's transformation method, so the direct check is that getTransformationMethod() on the field is a PasswordTransformationMethod. I prefer that over reading the input type, because the transformation method is what actually hides the characters on screen.

The check has to run after typing and before btn_next, because the JD step later asserts that edt_account is gone and the operator flow leaves for SmsOperatorActivity, so the password field may no longer be there. That means splitting each chain. For the operator I cast the view returned by phone.type(...).view("edt_service_password") to TextView. For JD I type, then look up edt_password, then click. Both flows then need the import of android.text.method.PasswordTransformationMethod. The tests should pin down only the masking type and leave the screen transitions after it as they are.